The jump-to activities return their result to the web page using bare result codes 2 and 4, while the receiving side also switches on literal 2 and 4. Both ends should share named result codes so they cannot silently drift apart.

At present BaseJumpToActivity sends back a "success" boolean extra with setResult(2, ...) in finishWithResult, and finishWithCanceled calls setResult(4, new Intent()). WebActivity's onActivityResult switches on case 2 and case 4 to resolve pendingResponse. Nothing ties these numbers together except memory. Both classes already implement IActivityResultCode, so I can use its CODE_NEED_RESULT for success and CODE_DONOT_NEED_RESULT for cancel. I keep the extra key "success" and the Intent payloads exactly as they are, and I update the doc comment so it no longer quotes raw numbers.

I still need to check that those constants really hold 2 and 4. If they do not, any caller that still compares against literals would break. I also need to look for other literal uses of these codes elsewhere. A test should pin down two things. A success finish is read as the boolean in pendingResponse. A cancel takes the CODE_DONOT_NEED_RESULT branch.